On low-density (ldpi) screens, the observation map's colored circle markers come out wrong: the top of the marker is not filled with the station's color. The marker should render correctly at every screen density so readings stay legible on small, low-resolution devices.

ObsMapUtils.circleicon takes a context, a color and a text label, and returns a BitmapDescriptor for the observation map. The drawing is probably computed in pixels that are scaled by screen density. At ldpi, the scale factor is below one. Some offset or radius then likely rounds or truncates so that the circle no longer reaches the top of the bitmap, and the top-center pixel is not the fill color. I still need to read the size and offset arithmetic in circleicon to find which term collapses. I will fix that term itself, with at least a one-pixel margin or a rounding that is aware of density, rather than special-casing ldpi.

The guard is a Robolectric test under Config(qualifiers = "ldpi") with native graphics, so the pixels are really drawn. It calls TestSupport.playServices, then unwraps the descriptor's bitmap through ObjectWrapper. It asserts that the pixel at the horizontal center, two rows from the top, equals the fill color, Color.RED for the label "21.5".